The component drawing loop in WidgetFactory no longer lines up with the rest of the client. Text components are still typed with the old font class, the compass is drawn through an outdated entry point, and each component's last-drawn cycle is stamped from a different counter. The loop should compile against the current names and record the same cycle that other code compares against.

Right now the loop stamps component.lastCycle from client.cycle2. It draws the compass through CacheHolderK.drawCompass, passing RenderContext.renderer, the draw position, the component and a byte. It holds the text font as a FontRenderer. Elsewhere in the project the font type is now Hud: ConfigTypeLoader.defaultFont and NodeList.drawEntry both use it, and SpriteLoadRequest is where ascent and descent live. Renderer parameters on ComponentRef have also become RenderSettings. So FontRenderer here is a stale name, and the font local should be a Hud to match what getFont hands back. The compass routine I should call is Cp1252Codec.drawCompass, which takes the component first, then x and y, then an int that I pass as 0. It takes no renderer argument, so I assume it finds the renderer itself. That still needs a check.

I would rather retarget these call sites than add adapters or aliases to keep the old names working. Duplicate names would just drift apart again. The lastCycle switch to client.cycle matters for behaviour, not only for compiling. The hidden-component path relies on that stamp, so it has to come from the counter the rest of the client ticks and compares against. A test should confirm that a drawn component, hidden or not, ends up with lastCycle equal to the current client.cycle. It should also confirm that a compass component still draws at drawX and drawY.